The shared BrowserController interface carries a block of methods, such as isNotImage, onSettingChanged, stopFling, setUserId, postWhenCommitted and setLayoutMargins, that its own comment says only the web view implements so far. Every other browser implementation is still bound to that contract, so it must either supply meaningless versions or fall out of step with the interface. The interface should describe only what all browser implementations really share. The web view should keep offering these operations with exactly the same behaviour, and every implementation should agree with the interface it claims to implement.

Today BrowserController ends with a group of declarations under the comment "Implemented by the web view only so far": isNotImage, onSettingChanged, onLowMemory, isDefaultMode, stopLoading, stopFling, setUserId, isContentCommitted, getCommentListener, getNativeHandle, isNative, postWhenCommitted, onContextMenu and setLayoutMargins. WebviewBrowserView implements all of them and marks each with @Override. OBMLView also implements BrowserController, so the contract reaches it too, even though these operations are web-view concepts. Examples are the commit-state check, which returns true when Build.VERSION.SDK_INT is below 23 or pageCommitted is set, and the JS-bridge write of the user id into sessionStorage.

I plan to remove that whole block from the interface. I considered turning the block into default no-op methods instead. That would keep web-view ideas in the shared contract, and callers holding a plain BrowserController could call no-ops on OBMLView without knowing it. A separate sub-interface is also possible, but nothing needs that abstraction yet. The concrete class can carry these methods directly.

Once the declarations leave the interface, every @Override on them in WebviewBrowserView becomes a compile error, so I drop those annotations. The methods stay public and their bodies stay as they are. setLayoutMargins stays final. getNativeHandle still returns 0L and isNative still returns false. Any code that calls these methods through a BrowserController reference will no longer compile. Each such call site needs a look: it either has to hold a WebviewBrowserView or check the type first. I also need to check that nothing relied on OBMLView answering these calls.

The same cleanup applies to the context-menu info classes, which have drifted from their interfaces. In BrowserScrollView.HitTestInfo I remove @Override from getBrowserView, getMimeType and onHidden, which the interface no longer declares, and I implement isAudio and getPageTitle. The old can-methods are renamed to the names the interface now uses. canShare becomes isShareable and canDownload becomes isDownloadable. canSaveImage becomes isLink, keeping its test that dismiss is 7 or 8. canCopyLink becomes isCopyable, keeping its test that dismiss is 9. In OBMLView's menu-info class, isTextEdit becomes isEditable. canSelectText becomes isSelection and hasTextSelection becomes isTextSelected. Methods the interface no longer declares lose @Override. The newly required members are added: getPageUrl, isImage (true when imageUrl is non-null), isCopyable, isDownloadable and isShareable (all false), and an empty dismiss.

The first check is that the project compiles with OBMLView no longer bound to the web-view-only methods. Beyond that, tests should pin down that WebviewBrowserView behaves as before. isNotImage should return false for a URL with an image extension. isContentCommitted should follow its SDK and pageCommitted condition. isDefaultMode should be true only in BrowsingMode.Default. getNativeHandle should return 0 and isNative false. For the menu-info classes, the renamed methods should keep their old conditions on dismiss.